The newcomer reward-result dialog and its sibling screens look up layouts, view ids and drawables through per-module AppResources holder classes. They also import StringDecoder from several different packages, including strings, decoder and codec. The screens should instead use the app's single generated resource class, com.newscan.panoramic.R, and one shared StringDecoder from codec. This keeps resource references tied to what the build actually generates and stops the screens from depending on scattered duplicate helpers. The dialog must behave exactly as before: same layout, same views, same drawables, same click handling.

RewardResultDialog currently gets its layout from AppResources.layout.pub_newcomer_4_dialog_np_yb_reward_result. It finds tv_money, tv_unit, tv_countdown and iv_close through AppResources.id. It switches the countdown background between AppResources.drawable.pub_newcomer_4_reward_result_v1_btn_dark and pub_newcomer_4_reward_result_v1_btn. Its decoder import comes from strings.StringDecoder. Sibling classes such as CheckinResultDialog, CheckinResultActivity and MoneyCountdownActivity each import their own AppResources from their own package, and their StringDecoder imports come from strings, decoder or codec. That scattering is the problem I want to remove.

The fix is to reference com.newscan.panoramic.R directly and import codec.StringDecoder. I prefer this over keeping AppResources as a forwarding layer. The holder classes add nothing over R, and every screen in this set already names resources by the same identifiers, so a direct swap is mechanical. I also prefer it over merging the holders into one shared AppResources, because R is what aapt generates and cannot drift out of sync. Each call site keeps its exact resource name, for example R.id.iv_close, R.drawable.pub_newcomer_4_reward_result_v1_btn_dark and R.mipmap.pub_newcomer_4_btn_shou_xia_hong_bao in CheckinResultDialog. Only the owning class changes.

Edge cases. Every name used must exist in the merged resources under the com.newscan.panoramic package. If any AppResources constant was aliased or renamed, a straight swap could point at a different resource. I still need to check how AppResources is defined before assuming the mapping is one-to-one. I also need to confirm that codec.StringDecoder.decode takes the same two byte-array arguments as the strings and decoder variants. The call sites pass both new byte[]{} and new byte[0], and I'm leaving those literal arguments untouched. The import ordering will be a little odd, with the codec import placed above android imports. That is harmless.

The other screens that used AppResources or the alternative decoders need the same treatment, and once nothing references them the holder classes can probably be deleted. To verify, the build should compile with no AppResources references left. The dialog should still inflate its layout, show the dark countdown background, and switch to the ready background with iv_close visible once showRewardReady runs.